The finalize-screen click listener calls its null-parameter check through `d_2.i`, a method on a class in the Material date-picker package whose name says nothing. It also imports `KProperty` from a bare `reflection` package. Other listeners in the project are moving to the standard Kotlin runtime helpers for the same checks, so this file is now inconsistent with them. It also leans on names nobody can read. I want the listener to use the standard Kotlin null-check and reflection types, so the code reads clearly and builds against the same dependencies as its siblings. Behaviour of every button must stay the same.

Right now `FinalizeClickListener` switches on its action value. Case 0 navigates with an ad for "backPress". Case 1 opens premium with "not_p" set to "make". Case 2 opens the dashboard with "comeFrom" set to "Other". Case 3 navigates for "View", and the default case navigates for "nextFragment". Each branch first reads `FinalizeFragment.delegatedProperties` into a local `KProperty[]`, then calls `d_2.i(finalizeFragment, "this$0")`. That call is a non-null assertion on the captured fragment, but it goes through an unclear name in `com.google.android.material.datepicker`. `KProperty` comes from a `reflection` package rather than `kotlin.reflect`.

The fix is to swap in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import `KProperty` from `kotlin.reflect`. The sibling listeners (`DatePickerClickListener`, `PersonDateListener`, `DialogCancelListener`, `DialogDismissListener`) are taking the same route. The first two also replace `d_2.z` with `Intrinsics.throwUninitializedPropertyAccessException`. Matching that keeps one convention across the package. I could keep a local wrapper around `d_2`, but that would keep the unclear dependency alive and make this file the odd one out. The unused `KProperty[]` locals stay as they are; removing them is a separate cleanup and not needed for the imports to resolve.

The argument names and the "this$0" message stay unchanged, so the failure text on a null fragment should match what it is today. I still need to confirm that `FinalizeFragment.delegatedProperties` is actually typed as `kotlin.reflect.KProperty[]`. If it is declared with the old type, the assignment won't compile. The other call sites of `d_2.i` and `d_2.z` across the project still need the same sweep. A test should click each of the five actions and assert the navigation target and bundle values. It should also check that a null fragment still throws with the "this$0" message.